Tapping an entry in the game or slot status sheet goes through four separate dismiss-then-run helpers picked by kind, and each is passed a view. Only two behaviours are wanted: close the game sheet or close the slot sheet, then run the action if present.

Right now `onClick` switches on `kind` and calls one of four static helpers on `GameStatusSheet`: `dismissThenRun`, `dismissThenRunSafe`, `dismissThenRunSlot` or `dismissThenRunSafeSlot`. Each gets `dialog`, `action` and `v`, and any kind above 2 falls to the last one. `GameStatusSheet` already has private two-argument `dismissThenRun` and `dismissThenRunSlot`. Each dismisses the sheet and then runs the action only if it is not null. I'll make those two package-private and route kinds 0 and 1 to the game version and kinds 2 and above to the slot version.

Before dropping the "Safe" variants I still need to check whether they do anything beyond dismiss-and-run, and whether anything else calls the three-argument forms. Package-private access also means this listener must sit in the same package as `GameStatusSheet`, so that needs a look. I'm keeping the switch rather than folding it into an if, so each kind stays visible. A test should check, for kinds 0 through 3 and one higher value, that the sheet is dismissed before the action runs and that a null action is harmless.